When a QueryService call arrives without its message id (for example getResult, executeQuery or getUserAccessibleDocuments), the method throws inside the service and the caller gets nothing useful back. It gets no error code and no reason. Such a call should instead be answered with a Result that carries error code 2009 and the exception's message, so that clients can tell that the call failed and why.

In the service implementation, several methods catch the exception and return null, some after logging it. Others log it and then fall through to a trailing null return. A call whose UlongObject message id is missing throws inside these methods, so a null goes back over the wire and the client cannot tell a failure from a missing answer. My fix is one helper in the service that builds a Result with error code 2009 and the exception's message, returned from each of those catch blocks. The other option is to have each caller or the dispatcher interpret null, but that would spread the knowledge around, and the exception message is only available where the exception is caught. The logging in those catch blocks remains.

In this test class I want two things fixed in place. First, getResult sent through the cluster's normal call helper, with a NullObject typed brio.server.UlongObject in place of the id, comes back with 2009. Second, executeQuery and getUserAccessibleDocuments sent as a plain message through OdsCluster.returned, addressed by the node's host and port, also come back with 2009. I check only the error code, not the message text, because the text depends on what throws. The same pattern probably applies to the MDD and job scheduler services, and their tests need the same check.